The family-member tests have no way to give a member an examination record with a picture attached. That makes it impossible to exercise the report list reached from the legacy Mine page. The test base needs a way to file a one-picture record of a given type for a member, the same way the picture screen does. A test can then check the list's search, its thumbnails and opening a member's report detail.

The Steps base class already offers helpers that act against the test server. loggedIn and addMember set up accounts and members. records(cid, type) reads a member's records back through Home/User/get_patient_records. Nothing lets a test create a record, so a report-list test cannot show a member whose row carries an image next to one who has none. I want the record to be filed the way the app does it. The picture screen probably does this in two steps. It first uploads the image as multipart form data, under the field name "file[]", to Home/File/uploadPicture, then reads the img_id from data[0] in the reply. After that it calls Home/User/upload_patient_record with the type, the cid, that img id in img_ids, and record_id "0" for a new record.

The existing post helper sends form bodies only, so the upload has to be built as its own MultipartBody request on a fresh OkHttpClient. It uses a tiny placeholder PNG payload, since the server only needs some bytes. I close the response in a try block. The helper returns the record_id of the first entry in the reply's records array, so a test can refer to that record later. The new report-list test should add type-2 and type-1 records for one member and open the list with type 2. It should then check that searching narrows the rows and that the matching member shows img_1. Tapping that row should open ReportDetailActivity2 with the right cid and type, while a member with no record shows "add" and leads to PictureActivity.